Tapping the comment filter button can leave the screen stuck. If the filtered load fails, or there is no adapter yet, the loading indicator is probably never cleared. If it comes back empty, the old list and unfiltered url are kept, but the mode flag stays flipped, and the notice is raised from a background thread. Every outcome should end the loading state and leave list, url and mode consistent.

CommentLoader runs on a worker thread that the filter button starts after showing the progress dialog. Only one path hands anything back to the UI thread: non-empty items with an adapter, which posts CommentLoadSuccessTask. Three paths leave the UI waiting. The first is the outer else, reached when the result is not usable. The second is a null adapter. The third is an empty result, which resets actionParam to getBaseUrl but leaves the self-mode flag flipped and calls Toast.makeText directly from the worker. I'll post CommentLoadFailTask on the ui handler in all three paths, which I expect dismisses the dialog and stops the spinners. That needs a check. For the empty case I'll also call setSelfMode(listView, false) so the mode matches the restored url. The toast will go through a showToast helper on the view, which should run it on the main thread.

I'm not catching everything in one finally block, because the success path must not also post a failure. The exception branch needs its own look. Tests should cover each path: an empty filtered result leaves the old comments, the base url, self mode off, and the dialog dismissed. A failed result or a missing adapter also clears the loading state.